When a request on this screen fails with any error other than a connection failure or a timeout, the progress dialog stays on screen and the user is stuck behind it. Every request error should close the dialog. Connection failures and timeouts should keep showing their messages ("请检查网络设置!" and "请求服务器超时!"). This applies to both request paths in the activity that share this error handling.

Both onError callbacks in DwzlbgAActivity, the one in httpGetMsg and the second one commented as having the same handling, call dialogdismiss() only inside the two string-match branches. One branch matches "ConnectException" in ex.toString() and the other matches the timeout case, and each also shows a Toast. Any other exception falls through to super.onError with the dialog still up. I can't assume the base callback dismisses this activity's dialog, so I'll check that. The comments also state this narrow dismissal as the intended behaviour, so they need rewording to say every error dismisses the dialog and only the two matched cases show a message.

The smallest fix is an unconditional dialogdismiss() after the if/else and before super.onError, in both callbacks. I'll leave the existing calls inside the branches. That means the matched cases call dismiss twice, so dialogdismiss() probably needs to handle being called when the dialog is already gone or null, and I should confirm that. A test should trigger a non-connect, non-timeout error and check the dialog is dismissed with no Toast. A connect error should dismiss the dialog and show the network message. A timeout should dismiss it and show the timeout message.